The TikTok short video list does not fit the shared list adapter. It overrides `registerItemConfigs`, a hook the adapter never calls, so the header and normal item configs may never register. The list's listeners also have no typed way to reach the fragment. Both rows should render, and the listeners should reach the fragment.

Today the fragment builds an anonymous `RcycCmmAdapter<TikTok>(context)` and adds `TikTokHeaderItemConfig` and `TikTokNormalItemConfig` through `addItemConfig` inside `registerItemConfigs`. The shared adapter's registration hook is `registerDelegates`, which runs once before the first row is laid out. `addItemConfig` simply forwards to `addDelegate`, so the only fix needed is to move the registration under `registerDelegates`. `glideCorner` and the rest of the object body stay as they are.

For the fragment, I could cast the context or capture the outer fragment implicitly. I'd rather add a small named open subclass that holds the fragment and passes `fragment.context` to the base, matching how the other screens now wrap their adapters. The `this` argument sits in the supertype call, so it resolves to the fragment, not the adapter object. The context is read once at construction, as it was before.

Whether the two item configs really implement `ItemDelegate<TikTok>` still needs a look. A test should check that header and normal rows lay out through their delegates, and that a listener built from the adapter reaches the fragment.